The board theme picker needs the manifest-delivered themes on their own, apart from the built-in presets. Today ThemeCatalog only hands out one combined list of built-ins followed by cached remote themes, so the sheet cannot order or group the two kinds separately.

Right now `presets()` reads the "theme_manifest_string" preference and parses it with `fromManifest(JSONArray(text))` when it is non-empty. It then returns `BoardTheme.themes` plus the parsed list as a single value. Nothing can get at the remote portion without the built-ins attached. The board sheet now wants its own order: the plain `EMPTY` theme first, then the built-in colour themes through the new PRESET_* entries on `BoardTheme`, then whatever the manifest supplies. So it needs the remote list by itself. I could have the caller drop the first `themes.size` entries, but that ties it to the list's internals. Instead I split the parsing into `remoteThemes()`, keep the existing empty-string guard, and rewrite `presets()` as `BoardTheme.themes + remoteThemes()`. That leaves its result unchanged for current callers.

The edge case is the one already handled: before ThemeLoader stores a manifest, the preference is empty and `remoteThemes()` gives an empty list, not a parse of "". A test should cover three things. With an empty preference, `remoteThemes()` is empty and `presets()` equals `BoardTheme.themes`. With a stored manifest, `remoteThemes()` holds only the parsed entries. And `presets()` is still the built-ins followed by those entries in order. The picker call sites probably still need a look to switch to the new accessor.